The subordinates list's paging and search are inconsistent. When a load-more request fails, or returns a non-success response, the page counter still advances, so the next scroll skips a page of people. Typing in the search box without submitting also changes what the next load-more asks for, so later pages come from a different query than the one already on screen. Submitting a new search does not restart paging from the first page either. Loading more should continue the search currently shown, retry a failed page, and begin from the start after a new search.

Right now `onLoadMore` increments `page` before calling `bindData(false)`, and nothing ever undoes that. `onError` is empty, and the non-success branch of the response only shows a toast. So a failed page is simply lost. `bindData` also reads `keyWord` directly, and `onQueryTextChange` overwrites `keyWord` on every keystroke. As a result, a load-more after some typing sends a half-typed keyword, and the results are appended to a list that was built from a different query. `onQueryTextSubmit` sets the keyword and refreshes, but it leaves `page` where it was. The refresh therefore requests `page_start` at some later offset instead of the beginning.

I'll add a `loadedKeyWord` field and copy `keyWord` into it only when `bindData` runs as a refresh. The request then uses `loadedKeyWord`, so submitting or pulling to refresh fixes the query, and load-more keeps using that same query. I prefer this to stopping `onQueryTextChange` from writing `keyWord`, because submit and pull refresh should still pick up whatever is typed. The existing comments say as much, and I'll update the one about typing so it no longer mentions load more. For paging, I'll decrement `page` in both `onError` and the failure branch, but only when `isRefresh` is false, since only load-more advanced it. In `onQueryTextSubmit` I'll reset `page` to 0 before refreshing. I still need to check how the pull-refresh path handles `page`, because it is outside what I'm touching.

A test should cover a load-more that fails. It should confirm that the retry requests the same `page_start`. A second case is typing without submitting and then loading more, which should send the previously loaded keyword. A third is a submit after several pages, which should request `page_start` 0 with the new keyword. I'm also keeping the omission of the keyword when it is empty unchanged.